The change-password screen still takes its password rule from the old Config holder in the utils package. The rest of the app (the profile tab, the new settings screen, the network client) now reads its values from one app-wide constants class. Having two places that define the password rule invites drift: one screen could accept a password that another rejects. The change-password screen should validate new and confirm passwords against the same shared rule as everywhere else. Its behaviour and error messages stay as they are, so the old holder can eventually be dropped.

ChangePassword checks passwords against Config.passwordMatch in three places. The IME_ACTION_DONE handler on the confirm field first tests the confirm text, then tests both new and confirm, before it hides the keyboard and goes on. The new-password validation shows err_msg_password on the new-password layout when the text does not match. The confirm-password validation does the same on the confirm layout. Empty fields get err_msg_username before the pattern check is reached. The class Javadoc also names Config.passwordMatch as the rule.

The need is consolidation. The new fragments, SettingsActivity and ApiClient all reference AppConstants in the dev.beltavia.admin package, for values like API_URL, NAME, Base_URL and SUCCESSMETA. I could leave a forwarding field in Config, or keep the import alongside the new class. Either would leave two names for one rule and keep Config alive. I'd rather point every use at AppConstants.passwordMatch, drop the utils.Config import, and update the Javadoc. ChangePassword probably lives in dev.beltavia.admin, the same package as AppConstants, so it needs no new import. I still need to check its package declaration, because a wrong guess breaks the build.

For edge cases, the regex in AppConstants must be character-for-character the one Config held. Otherwise this quietly changes which passwords pass, and so which error the user sees. I also need to confirm that AppConstants actually declares passwordMatch as a static String, since none of the other files use it. The ordering of the checks stays untouched: empty first, then pattern, then mismatch between new and confirm. Other screens probably still reference Config.passwordMatch or other Config fields, registration or login for example, and those need a look before Config can be deleted. Whether Config goes away is a separate step.

A test should pin the rule itself. A password that fails the pattern in the new field shows err_msg_password and requests focus on that layout. The same holds for the confirm field. A valid pair passes the DONE-action path and reaches the request. A value at the edge of the pattern behaves the same as before the move. It is also worth asserting that the constant compiles into this screen from the shared class. Then a later removal of Config cannot silently break it.